The update check in SplashActivity copies `this` into a local variable and then calls everything through it: `showMessage`, `startUpdateFlowForResult`, and the inner-class construction `activity.new GetCountryDetailAsyntask()`. This indirection adds nothing and makes the callbacks harder to read. The goal is a cleaner version of that block that behaves exactly the same, in line with the small tidy-ups being made to redundant locals across the project.

Right now the update check declares `final SplashActivity activity = this` before attaching listeners to `appUpdateInfoTask`. Inside the success listener and the failure listener, every call goes through that local. This covers the "Update available", "Update not available" and "Update check failed" messages, the FLEXIBLE update flow started with request code 1, and the fallback `activity.new GetCountryDetailAsyntask().execute("")` that continues loading. The local is there because anonymous inner classes need it to reach the outer instance. Both listeners here are lambdas, though, and inside a lambda `this` already means the enclosing SplashActivity. So the copy, and the awkward `activity.new` syntax, can go.

I drop the local and call `showMessage` and `new GetCountryDetailAsyntask()` directly. I pass `this` to `startUpdateFlowForResult`. I keep the lambdas rather than turning them into anonymous listener classes, because an anonymous class would give `this` a different meaning and would need the local again. The one edge case is that `this` must stay inside a lambda body. If one of these listeners is ever rewritten as an anonymous class, `this` would stop referring to the activity. Behaviour should be unchanged: the same messages appear, and every fallback branch still ends up running GetCountryDetailAsyntask. That includes the catch around the update flow and the failure listener. A test should pin this down by checking that a failed update-flow start, unavailable and failed update results each still lead to the detail load, and that the update flow receives the activity with request code 1, which the comment says onActivityResult checks for.